Some local names and comments in the SDK config request code mislead readers. The emulator check's result is held in a variable called `myEmulator`, which reads like a possessive rather than a yes/no flag. The comment before `createRandomOAId` is also wordy and makes a claim about when `initOAId` starts. The code should read clearly and say only what matters, with no change to the request it sends.

Before building its request, the method returns early if the activity is destroyed. It then calls `DeviceCodePresent.createRandomOAId()` so that some identifier exists, and builds a parameter map. It stores `EmulatorDetectUtil.isEmulator(activity)` in `myEmulator`, writes it as the `is_simulator` string, and logs a message that depends on it. The name `myEmulator` hides that this is a boolean, so I am renaming it to `isEmulator`. The method name already uses that form, and it matches the `is_simulator` key. It is final and local and used in only two places, so the rename is contained. The value, the string it turns into, and the logged text all stay the same.

I am cutting the comment down to its purpose: a placeholder identifier that lasts until `initOAId` delivers a real OAID. The old version also said that `initOAId` starts only after a valid response. I am not checking that ordering here, so the shorter comment leaves it out. Neither edit changes behaviour. A test would only need to confirm that `is_simulator` is still "true" or "false" and that the signed parameters are unchanged.